The GIF search panel's layout is hard to read and may not be placed as intended. Its vertical anchoring should be stated plainly: it sits below the top candidate bar and reaches the bottom of the parent. Its factory method should also follow the naming the other view factories use.

The factory inflates the GIF search view with a null root, so it rebuilds the ConstraintLayout.LayoutParams itself: MATCH_PARENT width and a height of 0, so the constraints decide the height. The two constraints are then set through fields named l and i, and it is unclear what those mean. The comment and the values assigned suggest the intent: bottom to the parent's bottom, and top to the bottom of R.id.top_candidate. I am writing those as bottomToBottom and topToBottom so the anchoring is explicit. This matters because a zero-height view with a missing or wrong vertical anchor will probably collapse or land in the wrong place.

The other view factories, such as CursorRowViewFactory and EnFrViewFactory, expose a static create(...). I am renaming createGifSearchView to match them. Every caller, probably in the keyboard service, needs a look and an update.

A test should build the view and check four things:
- width is MATCH_PARENT and height is 0;
- bottomToBottom equals PARENT_ID;
- topToBottom equals R.id.top_candidate;
- the keyboard reference is set on the view.